The collections test only covers two things: a collected house shows up in the list, and removing it takes it off. It never checks that tapping a collected house opens its details, which is the main reason anyone keeps a collection. The test also hardcodes listing titles such as "阳光花园 3室2厅" and "江南名苑 2室1厅", so it breaks quietly whenever the backend seed data changes. I want the test to also cover opening a collected house's details and seeing its price there. Its expected values should come from the stubbed backend data, not from literal strings.

Today the collections test signs in, opens the mine tab, and navigates to MyCollectionActivity. It waits for the literal text "阳光花园 3室2厅" to appear, then enters edit mode via right_title, checks tv_check, and confirms the dialog. After that it asserts the title is gone from the screen and from the store's "collections" table. It also asserts that a browsed entry, "江南名苑 2室1厅", survives. Nothing in the test taps a listed item, so the path from a collection to the house details is untested.

The hardcoded strings are the fragile part. The expected title is a copy of the seed data, and the "browsed record" check relies on a second title happening to be a browsing-history entry. I'd rather read these from the backend stub. I'll look up the collection with id "1" via backend.store().find and take its houseNameOutside through Store.text as the title. For the surviving entry, I'll assert that some collection with recordType "2" still exists. That states the real intent: browsing records are not collections and must stay. After the removal, I'll check that id "1" is gone instead of matching on the name.

For the new step, I'll tap the title's tap target with Screens.tapTarget, because the text view itself may not be clickable. Then I'll assert that the top activity is RenovateDetailsActivity. I'm assuming that activity is the one a collected resold house opens. If the seed entry's type routes elsewhere the assertion will fail, which is the point. For the expected content, the collection's objId points into "house_resold", and I'll take that row's priceStr. I'll wait for that price to render on the details screen's decor view, since it loads asynchronously through the stub backend, and take a screenshot named "CollectedHouse".

After the details check, the test must return to the collection list before the removal flow runs. I'll click the details screen's iv_back so the later clicks on right_title and tv_check still hit the original screen. The `screen` and `decor` references stay valid as long as MyCollectionActivity was not finished. It's probably only covered by the details activity, but if navigation finished it, the removal clicks would fail visibly. The test method name changes to reflect the extra step, and the class doc comment is updated to mention opening details.

This pins down three things. The collected title shown matches the store. Tapping it opens the right details screen with the right price. Removal deletes exactly that collection while the browsing record stays. No production code changes are planned, only the test and its imports: JsonObject, RenovateDetailsActivity, and Store.